In the finished-cache list, recycled rows can show stale content. If an item has no valid cover image string, the row keeps the previous item's cover. A type-5 cache with a zero textbook count keeps the old "已缓存" detail text. Each row should show only its own item's data, whatever row it reuses.

In getView of FinishedCacheAdapter, the viewHolder comes from a recycled convertView. The cover is set only when ToolUtils2.checkString(item.getItemImg()) passes. The type-5 branch sets cacheDetailText only when getCountTextbook() is greater than zero. Nothing resets these views on the other path, so a reused row keeps what the earlier item wrote there. That is the usual view-recycling bug.

The fix is to give each conditional an else. When the string is invalid I clear the cover by calling setImageURI with a null String. The cast avoids an ambiguous overload. Cache types 3, 4 and 5 still overwrite the cover with their fixed drawables afterwards, so they are unaffected. For type 5 with a zero count I set the detail text to an empty string. I could clear every view at the top of getView, but local else branches keep the change small and match the existing structure. I also update the two comments that describe the old behaviour. A test should bind an item with an image, or a type-5 item with a positive count, then rebind the same view to an item without one, and check that the cover is empty and the text is blank.